The pass mapping in the wallet persistence layer no longer lines up with the ticket domain models. The pass model, the transfer-start CTA states, the dynamic barcode data and the entrance-time type now use descriptive property names instead of the old `p_`-style and terse ones. The pass model has also dropped its external-data field. The mapper needs to build these models under their new names so the module compiles again, with no change in behaviour. A malformed timeslot on a pass should also be reported through the crash logger, as the ticket-level mapping already does, instead of being dropped without a trace.

Today `PassSQL.toDomainModel` builds a `TicketPass` with constructor arguments that copy the SQL column style: `p_passId`, `p_barcodeId`, `p_isTransfer`, `p_isFanSale`, `p_passUsed` and so on. It also passes `p_externalData = null`. The domain model has been renamed to readable names, and its parameters now say what they mean: `wasForwardedToCustomerAsHolder` instead of `p_isTransfer`, `wasScanned` instead of `p_passUsed`, `barcodeVisibleBeforeEventStartDuration` instead of `p_barcodeVisible`. The mapper has to follow. The external-data argument goes away, which I take to mean the model no longer has that field. It was always null here anyway, so nothing is lost.

The same drift hits two smaller spots. The transfer-start CTA states used to take `endAt`/`startAt` and now take `activationEnd`/`activationStart`. `DynamicBarcodeData` is now built from `env`/`sigs` and no longer from `environment`/`signatures`. The values stay the same; only the parameter labels change. The ticket-entity mapping is being adjusted the same way. There `TimeslotEntranceTimes` is built from `entranceStart`/`entranceEnd`/`flexTicket`, and the ticket field becomes `timeslotEntranceTimes`. So I name the pass field `timeslotEntranceTimes` too, for consistency.

One real behavioural gap is in how entrance times are parsed. `PassSQL.toEntranceTimes` already takes an optional `crashLogger` and logs when `Instant.parse` fails. The pass mapper calls it without arguments, so a bad timeslot string on a pass quietly becomes null. The ticket-entity path already passes the logger. I pass `crashLogger` here as well, so both paths report mapping failures the same way. The null result on failure stays; only the logging is added.

I'm deliberately not touching the logic around the renames. The transfer and fan-sale flags still require `p_purchaserId != p_holderId`, combined with holder or purchaser ownership respectively. The existing comment explains why: a purchaser who is also the holder is neither. In `computeTransferCTAStateOnFalse`, the order of the `when` branches still lets a pending activation beat an expired window when `startAt` lies after `endAt`. `defineTransferStartAction` keeps its strict `now > endAt` expiry check. I could have kept deprecated aliases on the models to avoid touching the mapper. But the models are being renamed on purpose to stop SQL naming from leaking into the API, so aliases would keep the old names alive.

Other code that reads these objects will need the new names too. That includes ticket info, CTA derivation and UI mappers. The new `TicketInfoServiceImpl` and the ticket-entity mapper already use the new shapes. The rest of the project still needs a check for any remaining uses of `p_`-prefixed `TicketPass` properties, `endAt`/`startAt` on the CTA states, or `environment`/`signatures` on the barcode data.

Tests should pin down several things:
- Every `PassSQL` column lands in the correspondingly renamed `TicketPass` property, with `wasScanned` defaulting to false when `p_passUsed` is null.
- When purchaser and holder ids are equal, both forwarding flags are false.
- When they differ, exactly the flag matching the current user's role is true.
- The transfer-start states carry the window bounds in `activationStart`/`activationEnd`, and pending activation still wins when the start lies after the end.
- A pass with an unparseable timeslot yields null entrance times and produces one logged mapping exception through the supplied crash logger.
- Dynamic barcode fields come through when the feature is enabled and are null when it is disabled.